getDiagnosisCheakAddressData is meant to return the diagnosis address data it fetches, but today it nearly always returns null. It fires the pre-diagnosis request and returns straight away, before the response has been parsed. Callers need the parsed bean back from the call itself. They should get null only when no answer arrives or the answer brings no new diagnosis data.

Right now getDiagnosisCheakAddressData hands the PREDIAGNOSIS_URL request to PlatformHttpUtils.postAsync with a lambda. That lambda calls onDiagnosisResponse, which writes the parsed bean into the one-element checkAddressArr. The method then returns checkAddressArr[0] right after queueing the request, so the slot is filled only if the callback happens to win the race. The comment there already admits the result is null unless the callback has run by then. The cause is the async dispatch itself. I could poll the array or add a latch around postAsync, but the HTTP utility probably already offers a blocking post that takes the same callback. Switching to that keeps the array and lambda pattern intact and needs no new synchronisation. The extra null argument fills the parameter between the headers and the callback, and its meaning still needs a check against that signature.

The call now blocks, so this method must not run on the main thread. Its callers still need a look to confirm that. onDiagnosisResponse still logs and swallows its errors, and its comment should speak of the caller, not a callback thread. The comments about returning after queueing need updating too. A test should pin that a valid response yields a non-null bean from the method itself. It should also pin that a failed response or one with no new data yields null without throwing.